The received-session top message bar has no place for a reply tip aimed at male users. Product wants a small tip, a text inside its own container, shown on that bar. Code that holds the binding must be able to reach the container and its text so it can show, hide and fill the tip.

ReceivedSessionBinding is the abstract binding for the top bar. It exposes the avatar, badge, name, time, count, status and hint views, plus the other views, as public final fields set through one protected constructor. Nothing exposes a tip area, so callers cannot reach the new views. I add two @NonNull fields, maleReplyTipContainer as a plain View and tvMaleReplyTip as a TextView. I append both to the end of the constructor so the existing parameter order stays the same and only the tail grows. The container stays a generic View because callers probably only toggle its visibility.

The concrete LayoutTopMessageBarBinding has to match. It passes bindings[13] and bindings[14] as the new arguments, raises its mapBindings count from 13 to 15, and clears their tags. The layout XML still needs a look to confirm that both ids exist there. A test should inflate the layout and check that both new fields are non-null and of the right type. It should also check that the earlier fields, such as hintText, still resolve to the same views.